Two problems in the message service need fixing. First, an incoming chat message can crash the service when no content values can be built for it. Second, when the device is roaming on a mobile connection, the roaming media-download preference is never consulted. Messages with missing data should be skipped without crashing, and roaming users should get the media behaviour they configured.

In the message-saving path, `contentValues` comes from helpers such as `ChatValues.getChatProfileContentValuesObject`. Those helpers can probably return null for some inputs. The result is passed straight into `ContentProviderOperation.newInsert(...).withValues(...)` and then applied through the content resolver. A null there either fails or inserts a meaningless row. The simplest fix is to return early when `contentValues` is null, before the operation is added. I'll bail out of the method rather than insert a placeholder row. I still need to check whether anything later in that method, such as notifications, should run anyway.

In the media branch, the roaming handling sits inside `if (!isMobile)`. Roaming implies a mobile connection, so whenever `isRoaming` is true, `isMobile` is normally true as well. That makes the inner check that reads the "roamingdatamedia" preference effectively unreachable. I'll widen the outer condition to `!isMobile || isRoaming` so the existing roaming block runs. This leaves the plain non-roaming mobile path unchanged.

Tests should check that a message producing null content values does not crash and inserts nothing. They should also check that a roaming mobile connection honours the roaming media preference.